The source-first convenience calls, observe(liveData, action) and observeEvent(liveData, action), are currently members of the LiveDataObserverHelper interface. That makes every implementer inherit them as overridable members. Callers should keep the same call form, but these wrappers should no longer be part of the interface's contract.

Today LiveDataObserverHelper declares two member extensions on LiveData, one for plain values and one for Event values that wraps the action in an EventObserver, both tied to observerLifecycleOwner. It then adds two more members, observe and observeEvent, that only flip the argument order and delegate. Because they are interface members with bodies, each implementing class carries them, can override them, and sees them as part of the type's surface, even though they add no behaviour of their own. I plan to move them out of the interface as top-level extension functions on LiveDataObserverHelper. They are then resolved statically and cannot be overridden, while inside a helper `observe(liveData) { }` still reads the same.

Inside the new extension, the call liveData.observe(action) should still reach the member extension through the implicit helper receiver. LiveData's own observe needs an owner and an observer, so with a single lambda it should not be picked instead. The wrappers are now top-level declarations, so callers in other packages probably need an import, and I still need to check each caller for that. A test should confirm that both forms still deliver values, and that observeEvent still goes through EventObserver the way the member extension does.